The article card view holders, and a few other classes, use one-letter local names such as `h`, `t`, `s` and `c1` for headline text, auth tokens, services and colors. This makes the layout and upload code harder to read and review. Give these locals descriptive names without changing behavior.

In ArticleTextViewHolder the headline string is held in a local called `h`. It is taken from `article.getHeadline(true)`, or an empty string when that is null. It is then checked for blank text to decide whether the headline view is GONE or VISIBLE, and fed to a StaticLayout to count lines so the body gets whatever lines the headline leaves. Nothing is broken here. The only problem is that `h` tells the reader nothing, and the same pattern is repeated in SingleCellViewHolder. I'm renaming it to `headlineText` in both holders so they stay consistent. I'm doing the same for `t` → `token` and `s` → `service` in AvatarUploadTask, and for `c1` and `s` in GiftViewHolder.

This is purely a rename. The null fallback, the `trim()` emptiness check and the StaticLayout arguments stay exactly as they are. I'm not extracting a shared helper for the headline lookup, because that would go beyond a readability pass. Since behavior does not change, no new test is needed. Existing layout behavior for a null or blank headline should still pass, and the build should confirm that every use was renamed.